The method that saves a build report stores the result of its branch in a temporary `buildId` variable and then immediately returns that variable. The extra binding adds noise and is the kind of thing style checks flag. I'd like the method to return the branch result directly, with exactly the same behaviour in both the central repository path and the service path, so the code is shorter and easier to read.

After the operation-limit check, the method chooses a branch with a `when`. If `ralraroCentralRepoReport` is non-null, it saves the central repo build and returns whatever `saveCentralRepo` gives back. Otherwise it saves the service build. When `ralraroConfigPath` is set, it also saves the service, and it saves test data when either `ralraroTestData` or `ralraroConfig` is present. In either case it returns `serviceBuildId`. The result goes into `val buildId` and is returned on the next line. The variable has no other use, so the `when` can be the return expression itself.

I'm keeping the `when` form and its existing comments unchanged, and only lifting it into the `return`. Rewriting it as an if/else or adding early returns inside each branch would also remove the variable, but it would reshape more lines and make the refactor harder to check at a glance. The explanatory comments stay with their branches. The central-repo branch still returns the value from `saveCentralRepo` rather than the central repository build id. That behaviour is unchanged here and is out of scope. If that return value turns out to be wrong, it should be looked at separately.

Nothing else in the method moves: the limit check before the `when` and the call order inside each branch stay the same. Existing tests should cover both branches. They should confirm that the central-repo path returns `saveCentralRepo`'s result, and that the service path returns the service build id with and without a config path. They should also check that test data is saved only when test data or a config is present. Other changes in the same batch probably need their own review.